Imports across the project are written inconsistently: some files name single classes and others use wildcard package imports, sometimes both in one file. The maintainers want one uniform style, package-level wildcard imports everywhere, so headers read alike and stop needing edits whenever a referenced class changes.

Right now this test file mixes the two import styles. It already pulls in android.view, flipboard.activities, flipboard.gui.section.item, flipboard.service, java.io, java.nio.file, org.junit, org.robolectric and org.robolectric.shadows by wildcard. Alongside those it names single classes such as AlertDialog, Intent, ConnectivityManager, Looper, TextView, CountDownLatch, RunWith, Config, DataSource and ContentServer. The other source files I'm touching, including Flap, JsonExplorer, ContributorsView and the util class, also use single-class imports. I'll convert every single-class import to its package wildcard and leave the static imports of Assert and Shadows alone. No behaviour changes.

The risk with wildcards is name ambiguity. android.os, android.net, android.app, android.content and the java.util.concurrent, java.nio.file and java.io packages could together export two types with the same simple name, and any such name the file uses would stop compiling. I can't rule that out by reading, so the check is that the whole project still compiles. The existing launcher test should then pass unchanged. Before finishing I'll also confirm that no file depended on a single-type import to shadow a clash.